The ViewVisibility helper object carries a pixel text-size setter for TextView that appears to have no remaining callers, and it keeps a TypedValue import alive only for itself. The object should shrink to the helpers that are actually used, so dead API stops inviting new callers.

ViewVisibility is a bag of static view helpers: margins, textOf, getNavigationBarHeight, and setTextSize, which wraps TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX and turns an Int into a float. It is the only user of the TypedValue import. Because it is @JvmStatic, Java code could call it too, so before deleting it I still need to search both Kotlin and Java sources, layouts and any data-binding adapters for references. If something does use it, the caller can call setTextSize on the view directly with the pixel unit instead of keeping a one-line wrapper.

I delete the function and its doc comment and drop the TypedValue import. I keep the Context import because getNavigationBarHeight still uses it, and I keep the other helpers unchanged. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing job tests still pass, since a missed caller would show up as a build error.